The car business customer list lets an agent add a follow-up reminder: tap a customer's edit icon, choose the message option, type a note and confirm. Nothing tests this flow. Today only adding a tag is covered. A regression could break either half of the reminder flow without anyone noticing: saving the alert to the gateway, or opening the SMS composer for that customer. I want a test that walks through the flow as a user does. It should confirm that the correct customer, message text and alert type are sent. It should also confirm that the phone opens an SMS to the customer's number with the note filled in.

The test class for the car business activity has one test. It stubs the gateway, loads the customer list and adds a tag. It then checks that the payload carries the customer ID "C2" and the tag "已回访", and that the request went to "/gateway/customer/mobile". The reminder path goes through the same row edit menu. It opens a different dialog, sends an "AddAlert" command and then hands off to another app. None of that is covered. I will add a second test in the same style and keep the existing one as it is.

The setup stubs "ListCustom" with one customer: C1, plate 粤A12345, owner 张三, phone 13800000000. It also stubs "GetSumCustom" with zero counts so the summary loads cleanly, and "AddAlert" with an alertID. I build the activity and wait until the ListView adapter reports exactly one row. Then I click R.id.edit_img on that row's view. After the click I fetch the row view again. The adapter probably has to rebind before the menu dialog's handlers are usable, and I still need to confirm that in the adapter code. On the latest dialog I click R.id.car_img_edimessage.

Several dialogs can be open at this point, so I will not rely on the latest dialog a second time. I filter the shown dialogs for one that contains R.id.et_usertract_context and take the last match. Then I enter "明天续保" and click R.id.dia_confirm. The gateway call runs asynchronously, so I wait until a received request has cmd "AddAlert". I pick that request by its command, not by its position in the list, because the list and summary loads come first.

The test should pin down the payload: customID "C1", message "明天续保" and alerttype "message". It should also check the hand-off, meaning the next started intent has data "smsto:13800000000" and an "sms_body" extra equal to the note. For reading the next started intent I will use the project's screen helper if it fits. That keeps these navigation checks consistent across tests. Otherwise I would call shadowOf(activity) directly. I need to import Intent and that helper.